In the audio details screen, the code that works out the ad width stores the pixel width in a local variable named just `i`. Readers cannot tell what it holds before it is turned into dp. It should get a descriptive name so the ad-sizing logic is easy to follow. Behaviour must stay the same.

In the ad setup, the code reads the display width from `getWindowManager().getDefaultDisplay().getWidth()`. It subtracts `DisplayUtil.dp2px(this, 20)` and stores the result in an int called `i`, which it then passes to `DisplayUtil.px2dp` to get `width`. The nearby comment says the ad width is passed in dp and the height is fixed at 50. The name `i` reads like a loop counter and hides that it is the ad's width in pixels after the margin is taken off. That matters here because px and dp values sit side by side.

I'll rename it to `adWidthPixels` and update its single use in the `px2dp` call. I'm leaving `width`, the arithmetic and the `TTNativeAdManager` calls untouched, so the value passed on is the same. Nothing else has to change. Since this is only a rename, the existing build is the check, and no new test is needed.